When recordings are selected in the library, the selection top bar's Share/Delete group does not pick up the theme's colours the way the other merged toolbar groups do. It should be filled with the theme's raised surface, so the selection bar matches the rest of the chrome.

In ReverbLibraryToolbarView, binding the selection bar only binds the chrome, using the palette's surface and the toolbar grain seed. Then it sets the title to the recordings_selected plural. The endGroup that holds Share and Delete never receives a surface preset or a palette, so it probably paints with some default instead of the theme. My fix is to give endGroup the palette's surfacePreset and then the palette's surfaceContainerHigh as fill with border as the outline. This mirrors what the comment says the other merged groups do, and it keeps the colour coming from the live NativeColorScheme rather than from a hardcoded value.

In LibraryTest, right after entering selection mode and confirming the "1 selected" label, I'll find the single ReverbSelectionTopBarLayout among root's descendants. I'll assert that its endGroup's getPaintedFillColor equals the theme's surfaceContainerHigh. Then the test continues to the delete step. This pins the actual painted colour, not just the configuration call.